CompanionFragment holds its audio playback view model in a field called viewModel2. The name says nothing about what the field does. It is easy to confuse with the fragment's main viewModel and with gameViewModel, and anyone reading the audio click, stop and player-state handling has to look up its type to follow the code. The field should have a name that describes its role as the audio player's view model. Behaviour must stay exactly the same, and every place that reaches the field, inside or outside the fragment, should use the new name.

The fragment has three view models. There is the base viewModel from BaseFragment, gameViewModel for TelveroActivitiesViewModel, and viewModel2, an internal AudioViewModel obtained through by viewModel(). viewModel2 is used in several places. onDestroy calls stop() on it, the onAudioClick callback calls play with the item id and file url, and its stopEvent and playerStateEvents are observed with StopPlaybackFunction and OnReactionSelected. The numbered name hides all of that. I will rename the field to audioViewModel, which matches its type and sits naturally next to gameViewModel.

The field is internal, so code outside this class can depend on it. PageSelectedListener calls companionFragment.viewModel2.pause(position) and has to be updated in the same change. StopPlaybackFunction and OnReactionSelected also receive the fragment and probably reach into it. I need to check whether they touch the field and update them if they do. I also need to search the module for any other reference to viewModel2 on this fragment. A Kotlin property rename carries no binary-compatibility concern across a single module, but any remaining reference would break the build, so the compiler will confirm the rename is complete. isMuted is a separate field with @JvmField, and this rename leaves it alone.

There is no behavioural change. The same view model instance is injected the same way, and the call order in onDestroy and the observers is unchanged. Existing tests that exercise audio play, pause on page selection, and stop on destroy should pass as they are. If any test or test helper reads viewModel2 directly, it needs the new name too. A new test would add little beyond checking that the project compiles.